The flag that chooses between Yandex banner ads and Google native or interstitial ads is read through a helper whose name says nothing about ads. It also reads a lazy value whose name suggests billing, and casts it to Boolean. Readers of the ad screens cannot tell what the branch decides. The check should say plainly that it chooses the Yandex path, with the same behaviour as now.

Today `AdViewStyler.isMainFlagSet()` casts `MainActivity.billingHelperLazy.getValue()` to `Boolean`, and a non-Boolean value there throws `ClassCastException`. Nearly every ad decision goes through it. That covers the app-open manager chosen in `MyApplication`, the interstitial preload and show in `SplashFragment`, the early end in `SplashCountdownTimer`, and the callback slots and ad containers in this fragment's `showDetectionAlert` and listener setup. The same holds in the language, exit and select-feature screens. The comments in this fragment repeat the vague name. I'm renaming the accessor to `useYandexAds()` and backing it with a typed `MainActivity.useYandexAdsLazy`, so the cast goes away.

I'm renaming rather than adding a wrapper. A wrapper would leave the misleading name in use, and the callback registration and the later ad branch must keep reading the same source. `SensorFragment` calls the method through `AdNetworkConfig`, so that class needs the same rename. Other callers probably exist and still need a look. The comments that name the method have to follow too. A test should check that the listener slot registered on create matches the branch `showDetectionAlert` takes, for both values of the flag.